When a photo is adjusted (for example brightness and another adjustment) and then cropped, the adjustment looks doubled. The cropped image already has the adjustment baked into its pixels, but the editor still applies the old adjustment values on top. A second crop makes it worse. The saved file and undo/redo history can also disagree with what the user saw. After a crop, the image should carry the adjustment exactly once: on screen, in the saved output, and when stepping back and forth through history. The bottom tool bar should also return to the tools.

When a new image uri arrives, EditorViewModel takes the current history entry. If the uri is non-null and differs from getCurrentUri(), it pushes state.copy(uri = uri). Otherwise it re-emits the current state. The copy keeps every other field of the previous state and swaps only the uri. That is fine when nothing else in the state describes edits that are already in the new image. A crop is the opposite case. The crop result is rendered from the adjusted preview, so its pixels already include the adjustments. Copying the state carries the adjustment values forward, and the renderer probably applies them again over the cropped bitmap. A second crop then bakes the doubled result in and layers the values once more.

My fix is to start a clean state when a genuinely new uri comes in. I will build it as EditorState(getCurrentTool(), uri), so only the tool and the image carry over and the remaining fields take their defaults. Another option is to copy the state and explicitly reset the adjustment fields. But that means listing every field that can be baked into pixels, and any field added later would quietly reintroduce the bug. A fresh state says directly that the new uri is the new baseline. I keep the other branch as it is: a null or unchanged uri still only re-emits the current state, so nothing is reset when the image hasn't changed.

Edge cases matter here. Undo and redo walk the history, so each crop has to be its own entry holding the right image with no leftover adjustments. Stepping back from the second crop should show the first crop exactly, and stepping forward should show the second. Saving has to produce the same pixels as the screen. If the saved output were rendered from the state plus the image, a stale adjustment would make the two diverge. The tool shown after applying a crop comes from getCurrentTool(). I still need to check what that returns once the crop tool closes, because the test expects FILTER.

Nothing else should need to change for this, though I want to confirm that the crop apply path goes through this uri update rather than pushing state elsewhere.

The test in EditorActivityTest pins all of this down. It sets two adjustments and snapshots the adjusted preview. It then crops 1:1 and checks the result is 30 by 30 and matches the adjusted snapshot pixel for pixel (the centred crop, offset by 5 columns). It also checks that bottomNavigation is visible, the tool action bar is gone, and the tool is FILTER. A 16:9 crop is then checked against the same snapshot at 30 by 16. The test saves through the tier dialog and compares the decoded file to the screen. Finally, undo must return the 30 by 30 crop, and redo must return exactly the second crop.